When I drag the playback seek bar and let go, the app does more than seek. It re-prepares the current song at the new position, restarts the player, and forces playback even if I had paused. The seek bar is now also meant to be reused under video posts, where that is wrong.

Releasing a drag should just move playback to the dragged spot. It should leave play/pause as it was and update the shown progress straight away.

Today `onDragStopped` does a lot of work inline:
- it calls `viewModel.disableGestures()`;
- it calls `prepare` with the current song index and the position computed from `offsetXOrigin.x / boxWidth * duration`, then `ignite()`;
- it calls `play()` if the player is not playing, then `clearListeningGuards()`, and only then clears `dragging`.

So every drag release reloads the track and overrides a paused state. I want release to be a plain `seekTo` on the player. After that, the view model's state should be refreshed through `PlayerStateUpdater` so position and duration are current. Then the drag origin resets to `Offset.Zero` and `dragging` goes false.

The order matters. `offsetX` follows playback progress once dragging ends. If `dragging` flipped before the state refresh, the thumb would briefly snap back to the stale progress.

I'm moving the handler into a small suspend-callable class rather than keeping a lambda, so the same logic can serve the overlay wherever it is embedded. That class has to write the offset, so the composable must hold the `MutableState` itself rather than only the delegated `var`. I keep `offsetXOriginState` and delegate `offsetXOrigin` from it.

The position stays within the duration because `onDragStarted` coerces the origin into `0..boxWidth`. I should still check what happens when `boxWidth` is zero.

A test should check three things after release:
- the player's position equals the mapped value;
- a paused player stays paused;
- the state is updated before `dragging` becomes false and the offset returns to zero.